The Kano.is and BTC.com pool providers are not available in the app, so users cannot add a wallet for either pool. Both pools need an API key, and the add-wallet wizard's auth dialogs that collect it now exist, so both providers should be offered alongside the others. Adding one should open the key dialog from the hosting activity. Afterwards the wallet should report hashrate, worker and network stats like any other wallet. BTC.com wallets should also keep their "next estimated difficulty" label on the wallet details screen.

KanoIsPoolProvider sits outside the set of providers the app builds and registers, and it was written against an older shape of the WalletCoin API. Its prepareWallet override takes a FragmentActivity, while the base class takes an AppCompatActivity. It overrides supportsTransactions as a property, but the base declares it as a function. It calls saveNetworkInfo with the realm passed as the first argument, where the helper is reached as an extension on the realm inside writeToDefaultRealm. It builds StatsDb and WorkerDb with named arguments, which those constructors probably don't support here, perhaps because they are declared in Java or their parameter names differ. Finally, it passes a raw HashMap class to setResponseClass, which expects a typed Class.

My plan is to fix each call site to match the API as it stands, rather than adjusting the shared base class or model types to suit this one provider. Other providers already compile against those signatures, and changing WalletCoin or StatsDb would spread the change well beyond this file. For setResponseClass, an unchecked cast to Class<HashMap<String, String>> is the smallest fix. The response is read as string keys and values anyway, such as the w_lastshareacc entries that get converted with toLong, so the cast doesn't promise anything the parsing doesn't already assume.

Switching to positional arguments is where I have to be careful. The named form documented which value went where. For example, workerTotalShares went into reportedHashrate and workerUnpaidShares into profitability. Positional calls lose that protection. I need to check the StatsDb and WorkerDb parameter order myself: time, wallet id, current and last hashrate, coins and last coins, balance and last balance, network hashrate, network difficulty, workers. A swapped pair such as currentHashrate and lastHashrate would compile cleanly and still corrupt the stats. The rest of the flow stays the same. prepareWallet still rejects an activity that isn't an AuthCallback with an exception. A worker entry that fails to parse is still printed and skipped by the catch. Network info is still written on the main thread before onStats fires.

Beyond this file, both providers have to be added to the list in CoinRegistry. PoolBtcComProvider also needs to line up with the same API: an AppCompatActivity parameter, showing the dialog on the support fragment manager, the AuthDialogFragment factory type, and Koin lookup through getKoin. Once that class is compiled in, WalletDetailsActivity no longer has to match it by its class-name string and can use a plain type check. That way a later rename breaks the build instead of silently dropping the label.

Tests should cover several behaviours. prepareWallet should throw for an activity that doesn't implement AuthCallback. A canned workers response with one malformed entry should produce WorkerDb values in the expected fields, with the bad worker dropped. The delivered StatsDb should carry the no-data sentinels for coins, balance and difficulty, and 0.0 for network hashrate. supportsTransactions should return true. The registry should also contain both new providers.